Several test classes, TransferJobsTest among them, write classes out by their fully qualified names inline, such as java.net.URL, instead of importing them. That clutters the assertions and is inconsistent with how the rest of each file imports its types. The wanted outcome is the same behavior, with those types imported and used by their simple names.

In TransferJobsTest, the upload test checks the bytes on the server by calling server.call("GET", ...) with the file part of a new java.net.URL built from the item's "url" field. The fully qualified name makes the assertion harder to read. The file already imports other java.io, java.nio and java.util types at the top, so the inline qualification is simply an inconsistency. The fix is to add an import for java.net.URL among the other java imports and use the simple name URL in the assertion.

I have to check that no other URL class is already imported or in scope in this file, so the simple name resolves unambiguously. The same cleanup applies in the sibling tests and helpers: HttpURLConnection, Random, PersistableBundle, BasicCredentials, Base64, File, IOException and Files. Behavior does not change, so the existing tests only need to keep compiling and passing. No new test is warranted.